The sim-recovery view model still builds its deduplicated fields-valid LiveData through the static Transformations helper. That helper style is being phased out across the app's view models in favour of the lifecycle extension-function form. This view model should follow the same convention, and the distinct-until-changed behaviour must not change.

In SimRecoveryVM, isFieldsValid wraps the private _isFieldsValid MutableLiveData with Transformations.distinctUntilChanged, so observers only get a Boolean when it differs from the last one emitted. Other view models in the project are moving to the Kotlin extension on LiveData at the same time. Newer lifecycle releases probably favour those extensions over the static Transformations entry points. I'll switch to _isFieldsValid.distinctUntilChanged(), import androidx.lifecycle.distinctUntilChanged in place of Transformations, and keep the declared LiveData<Boolean> type so callers are unaffected.

Behaviour should stay the same. Repeated true or false values are still suppressed, and nothing is emitted until the first value is set. No other code in this file seems to use Transformations, so dropping the import should be safe, but the compiler will confirm that. A small LiveData test could pin this down: post true, true, false and assert the observer sees only true then false.